Many of our hand-written data binding classes, ComposeScreenBinding among them, repeat the same three ViewDataBinding overrides word for word. They are invalidateAll asking for a rebind, setVariable returning false, and onFieldChange returning false. We want that boilerplate written once and shared, so the copies can no longer drift apart and new bindings stay short.

ComposeScreenBinding extends ViewDataBinding directly. It keeps its views in final fields plus a plain viewModel field with no setter. It fills in what ViewDataBinding leaves abstract: invalidateAll calls requestRebind, setVariable always returns false, and onFieldChange always returns false. ButtonPairBinding, PreviewBinding, SimpleBinding, IconBindingBase and several other bindings carry the identical block. I could leave each class as it is, or move the overrides into a helper. An abstract intermediate class that extends ViewDataBinding fits better, because the methods are overrides of abstract members and only a common superclass can hold them.

So I'm adding PlainBinding, which has a protected constructor matching super(bindingComponent, root, localFieldCount). ComposeScreenBinding then extends it and drops its three overrides. Its own constructor call is unchanged and should still compile against the new signature. Behaviour should stay exactly the same. A test should check that invalidateAll still asks for a rebind, and that setVariable returns false for any id.